Tiles currently treat any non-blank `background_image_url` as something to fetch. When the value is not really a URL (for example a bare path or stray text with no scheme), the tile still starts a load and shows the spinner. Tiles should only try to load when the value is an actual URL, and otherwise fall back to their normal no-image behaviour.

Right now MiGymContentTile's background branch only checks that `tileEntry` is non-null, has the `background_image_url` key, and holds a value that is not blank after trim. If that passes, it shows the progress bar, works out border radius and width, and hands the string to the image loader. A value with no scheme gets through the same way as a real link, so the spinner and load path run for input that cannot be fetched as a URL. The same guard exists in ImageTile, LogoTile, MemberCardTile, InstagramTile, FacebookTile, MiGymStaticTile and NewsInfoTile, so they all need the same fix.

I'll add one more condition to each guard: `Uri.parse(value).getScheme() != null`. Putting it after the null and blank checks means the parse only runs on a non-empty value. This is a small check rather than full validation. It only requires a scheme, so it does not restrict which schemes are allowed. When it fails, the tile falls through to the same no-image path it already uses for a blank value.

Tests should pin down three cases:
- An `http(s)` URL still loads and shows the spinner.
- A scheme-less string such as a plain filename skips the load branch.
- Blank or missing values behave as they do today.